The cloud live ready-state polling reads the sync response's public fields directly. The shared response type now offers accessors for the raw response and the body instead, so this code no longer matches it. Polling must build again and behave exactly as before.

Right now the loop calls getReadyStateSync(mLiveId) and reads response.response to check isSuccessful() and code() == 200. It then passes response.body to handleReadyState. A true return from handleReadyState means the outcome is settled, so the loop returns without reaching the timeout path. Otherwise it logs "continue looping". The problem is only in how the fields are reached. Other callers reach the same data under different names: one reads rawResponse and a bare code field. So the wrapper is being moved to one accessor-based shape, raw() and body().

I could keep a field alias in place, but then these mismatched field names would stay around. So I switch this call site to raw() and body() and change nothing else. The success check, the 200 comparison and the early return stay identical. body() can still be null, and it goes into handleReadyState unchanged. Probably handleReadyState should be checked to make sure it copes with a null body. Any remaining field-style uses of this response type in other callers need the same update. A test should show two things. A 200 response whose body makes handleReadyState return true stops the loop. A response that is not successful, or is not 200, keeps polling.